Two things in the reports screen need fixing and pinning down with tests. First, when the report period is moved to end on an earlier day, the readings list should show everything inside the whole shifted window, including a reading near its far edge. A reading fourteen days old should appear for the two weeks ending two days ago. Second, the period chooser has to keep working after it is closed and opened again: picking "nearly a week" the second time should update the report, but it may not at present. Both problems leave users looking at the wrong data.

The glucose list test opens the report with `open(0, R.id.radio2)`, checks that readings are grouped under their dates with a status label, and then calls `periodEndsOn(daysAgo(2))`. Right now it only has readings at day 0 and day 8, so the shifted window is checked from one side only. A reading from fourteen days ago is still in the two weeks that end two days ago, but it falls outside the window that ends today. The existing assertion for the period ending today still expects only day 0 and day 8, so that reading should probably stay hidden there and appear only after the shift. Adding it tests the far edge of both windows. If the period's start date is not moved along with its end, or the lower bound is computed from today, that reading goes missing. I expect the list for the shifted period to read day 8 as low, then day 14 as normal.

The second issue is the period dialog. The test opens it from `cl_nearly_time`, finds the `BloodTypeDialog` by its tag, picks row 1 and waits for loading. Then it calls `periods.show(host)` on the same instance, idles the main looper, picks row 0 and expects `tv_nearly_time` to show `nearly_a_week`. I suspect the second pick does nothing: the selection probably reaches a listener or state that was dropped or reset when the dialog was first dismissed. The fix belongs in the dialog or the report fragment that creates it, and I still need to look at which one it is.

Reusing the same dialog object is deliberate. If the test built a new dialog, the failure would never show, because the bug only happens when a dismissed instance is shown again. `ShadowLooper.idleMainLooper()` is needed because the fragment transaction from `show` must run before `getView()` returns a list to tap.

Both tests should check what the user sees, the list rows and the label text, and not the internal dates, so they stay valid however the fix is written.